The hand-written view binding classes each look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the file (util, views, app.binding), and in some files it is called as find rather than findChildViewById. This scatters one small concern across several duplicate helpers. I want every binding class, including FlightViewBinding, to use the single standard child-view lookup from the AndroidX view binding library. Binding behavior must stay the same, including the missing-view error path.

FlightViewBinding's bind method takes a root view and looks up seven children in a fixed order, each through ViewFinder.findChildViewById from the util package. The lookups run inside a labeled block named missingId. If any result is null, the code breaks out of the block with id still set to the missing view's ID, and the code after the block probably reports that ID. Other binding classes do the same thing but import ViewFinder from views or app.binding. The BookSinglePageItemBinding and BookCoverTitleStyleBinding classes call it as ViewFinder.find. The duplication, not a bug in any single lookup, is what needs fixing.

AndroidX already ships ViewBindings.findChildViewById. It is generic in the return type and returns null when nothing matches, which is exactly the contract these classes rely on. So I swap the import to androidx.viewbinding.ViewBindings and change each call site. Nothing else changes: the lookup order, the null checks, the break to missingId, and the assignments to the final fields all stay as they are. I prefer this to unifying the local helpers into one of the three existing packages, because that would keep a custom copy to maintain. The generic return also means the explicit casts in FullScreenImageViewerBinding become redundant, though they are harmless.

Two things need a check. First, the viewbinding artifact must be on the compile classpath of every module that contains these classes. Second, once no call sites remain, the old ViewFinder classes are probably dead and can be deleted. I also need to confirm that the library method searches the same way the local helpers did, that is, among descendants of rootView. A test should inflate the flight layout and bind it, asserting that each field is non-null. It should also bind a layout missing one ID, say tv_flight_to_final_name, and assert that the failure still names that ID.